The OAuth login client uses opaque names for its result type: `a_2`, `b_2` and `c_2` for the type and its two cases, and `c()` for the contents. That makes the failure and success paths hard to read and maintain. It should use the readable `Either`, `Left`, `Right` and `value` names, with unchanged behaviour.

Today `login` calls `oauth.performOAuthLogin`. When the result is the failure case `a_2.b_2`, it reads the throwable through `c()`. If the throwable has a message, it wraps `processError(throwable, message)` in a failure. Otherwise it wraps `LoginFailure("generic login failure", throwable)`. The success case `a_2.c_2` passes the access token to `tokenFetcher.fetchFirebaseToken`.

The `functional` package now exposes `Either` with `Left`/`Right` and a `value` property. `OAuthLogin` and `FirebaseTokenFetcherClient` already return that type, so this file has to switch its import, the return type and the `when` branches in step, or it won't compile. This is a pure rename. The branch logic stays as it is, including the null-message fallback, so I won't restructure it.

The `SatelliteAuthenticationServiceClient` contract probably needs the same return type, and other callers still need a look. A test should pin down three things:
- A thrown exception with a message goes through `processError`.
- One without a message yields the generic `LoginFailure`.
- A successful token is forwarded to the fetcher.